On the waybill tab, a row's button opens the load, change-load, receive or change-receive screen. After the driver or owner saves there and comes back, the list still shows the waybill's old status and amounts until someone pulls to refresh or switches filters. That looks as if the action failed and invites a second submit. When one of these screens finishes with a successful save, the waybill list should come back showing the server's current state. Backing out without saving should leave the list alone. The settlement branches for status "6" are not part of this.

In MainTab02's row button handlers, the branches for waybillStatus "1" through "5" build an Intent with the waybill under "key_object". They open LoadGoodsActivity, ChangeLoadAmoutActivity, ReceiveGoodsActivity or ChangeReceiveAmoutActivity with a plain startActivity. Nothing comes back to the fragment when that screen closes. The list keeps its adapter contents from the last fetch, so a submitted load or receipt is not reflected. The status "6" settlement branches have their own flow and I leave them as they are.

The code suggests two ways to do this. One is to reload in the fragment's onResume. That fires on every return: after a cancel, after switching tabs. It would also drop whatever page the user had loaded with "load more" and redo the active keyword or status filter request each time. The other is to launch these screens with the fragment's own startActivityForResult and reload only when a result comes back. I'm taking that route and using request code 1 for all nine branches, because the response is the same in every case: fetch the list again with the current filters. Calling it on the fragment, not through getActivity(), makes sure the result goes to the fragment's onActivityResult.

This needs matching pieces that I still have to confirm or add. The fragment needs an onActivityResult that checks for request code 1 and RESULT_OK and then reruns the current query from the first page. I also need to check that request code 1 isn't already used for something else in this fragment. Each of the four target activities has to call setResult(RESULT_OK) before finish() on a successful submit. They probably just finish today, which would come back as RESULT_CANCELED and skip the reload. A back press or failed submit should stay RESULT_CANCELED so the list is left untouched. If the server response arrives after the user has already changed filters, the reload should still use whatever filter is current at that moment.

For tests, the waybill test base can open a waybill from its row button with openFromRow and wait for a status with waitForRowStatus. One test opens a status "1" row into LoadGoodsActivity and changes the server's copy of that waybill. It then finishes the screen with RESULT_OK and waits for the row to show the new status text without any pull to refresh. A second test finishes one of these screens with RESULT_CANCELED and checks the row still shows its old status. The receive path through ReceiveGoodsActivity from a status "2" row deserves the same round trip. That confirms the second block of branches is wired up as well.